In IiopAdapter, the local variable that holds the profile body built from the listener's actual listen endpoint is named tempPB. The name says nothing about what it holds, so the code that fills in the server profile's host and port is harder to read than it should be. It should get a name that states what it is, with no change in behaviour.

Right now the method asks _protocol for a ProfileBody built from _listener.listenEndpoint() and stores it in tempPB. The server profile's port then comes from it when proxyPort is 0, and the host comes from it when proxyIpAddr is null. Otherwise the configured proxy values win. The logic is right, but "tempPB" only says the value is temporary and is a profile body. It doesn't tell the reader that this is where the listener really listens, which is the whole reason for the fallback. I'll rename it to endpoint so the two ternaries read as "proxy value, or else the endpoint's".

This is a local rename only. I update the declaration and the two uses, and nothing outside the method changes. The short cast on the port and both fallback conditions stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests that cover profile host and port, with and without proxy settings, should keep passing.